In the Play800 ShuYou integration class, some local variables have names that say nothing. The parsed login payload is called jsonObject1, and the exit-confirmation dialog builder is called mdialog. The "m" prefix on mdialog makes it look like a member field. These names make the login parsing and the exit dialog harder to read and review. Rename them so each name says what the variable holds. Behaviour must not change.

In the login handling, the code reads a "data" string from the response, logs it, and parses it into a JSONObject named jsonObject1. From that object it pulls uid and token. The name jsonObject1 only tells the reader it is the second JSON object in scope. I will call it dataJson, because it is the parsed form of the data string. In showCPExitView, the AlertDialog.Builder is called mdialog. The "m" prefix is the member-field convention, and the object is a builder, not a dialog. Renaming it to builder removes both problems. The AlertDialog it creates keeps the name ad.

This is part of a wider naming cleanup that replaces placeholder names like paraams, paramObject and partert_id across the SDK. So I only rename, and I do not touch the parsing or the dialog flow. Both variables are locals used only within their own blocks, so renaming them cannot affect callers. Still, I need to replace every use within each block: the uid and token reads, and the title, message, both button and create calls. Any leftover reference would fail to compile. No new test is needed. A build plus the existing login and exit paths should behave exactly as before: uid and token come from the data payload, and confirming the dialog still finishes the activity.